The category list screen no longer builds against the shared layout library. The library's view and layout API has been renamed across the board, covering child management, padding, sizing, distribution and text styling. This screen still calls the old method names, as do its sibling screens such as the thikr list and pager. The category list needs to use the current API so the project compiles again. Its appearance and behaviour must stay the same: the zero-inset frame, the full-width list, the empty-state label, and the alternating row colours.

CategoryListView builds a Frame with zero insets and puts a vertical FlexLayout inside it. That layout holds a SelectableList. When loading, it clears any existing Items from the list. If there are no categories, it adds a single light-gray centered label. Otherwise it adds one CategoryItemView per category, with the row colour chosen by counter parity. Every one of these steps calls names the layout library has renamed: setPadding, addView, removeView, setContentAlignment, setFlexible, setHorizontalAlignment, setTextColor and setTextAlignment. That is why the file fails to build.

The fix is a mechanical rename to the library's current vocabulary. setPadding becomes setContentInsets, and addView/removeView become addChild/removeChild. On the list layout, setContentAlignment becomes setDistribution. On the list, setFlexible becomes setWrapContent and setHorizontalAlignment becomes setHorizontalSizing. On the label, setTextColor becomes setStyle and setTextAlignment becomes setAlignment. I am keeping the same arguments: the ModeFlags values, the Color2 constants and the Insets of zeros. I am not reworking the layout, because the goal is parity, and ThikrListView is getting the identical treatment, so the two screens stay structurally aligned. The row colouring logic, the copy-then-remove loop over getChildren(), and the analytics call all stay untouched. ThikrListView also has to switch Thikr.forCategory to listByCategory, but the category query here is not affected by that rename. Other screens using the old names, such as the pager and notice views, need the same sweep.

One thing I still want to check is whether setWrapContent(true) really means what setFlexible(true) meant, and whether setStyle on a BoundedView sets only the text colour. If either differs, the list's stretch behaviour or the empty label could change visibly. A test should confirm the following. An empty category set yields exactly one child label. N categories yield N rows with CREAM on even indices and SNOW on odd. Reloading replaces the rows rather than appending to them.